The buffered-source layer still uses older names for its timeout and segment types, while the surrounding I/O code (HTTP/1 body sources and sinks, the inflating source, chunked stream sources) is moving to a single vocabulary. Today `RealBufferedSource` won't line up with callers that expect the unified timeout type and the buffer's segment type. Bring it in line so the I/O layer compiles and reads consistently.

`RealBufferedSource` exposes `timeout()` with a `TimeoutBase` return type. Internally, its index search and its copy-into-preview routine walk `buffer.head` using the `BufferSegment` type. Other sources are being switched to `Timeout` and to `SegmentBuffer` for buffers. The inflating source now calls `source.source.timeout()`, and the HTTP/1 wrapper calls `connection.source.source.timeout()`, so those callers rely on the wrapped field being named `source`. Here `timeout()` already returns `this.source.timeout()`, which fits. I'm renaming types, not restructuring. `TimeoutBase` becomes `Timeout`, and the local segment variables become `DataSegment`, which is what `buffer.head` and `preview.head` are probably typed as now. `sharedCopy()` and the circular prev/next linking stay as they are.

I'm not adding adapters or aliases for the old names. Keeping two names for the same type would just prolong the mismatch. The segment traversal, the offset arithmetic and the trimming of `copy.limit` stay the same, so behaviour shouldn't shift. Remaining references to the old type names elsewhere in the project still need a look. For tests, a compile-level check plus the existing reads, index searches and preview copies that span several segments should confirm the output is unchanged. Checking that `timeout()` returns the upstream's timeout object would pin down the delegation.